Sharing a cached bitmap can leak the file handle. If compressing or flushing the image to the shared PNG in the cache throws, the output stream is never closed. The stream should always be closed, on success or failure, so that repeated shares do not pile up open descriptors.

Right now GetUriForCachedBitmapUseCase wipes and recreates the images cache directory. It then opens a FileOutputStream on images/shared_image.png and compresses the bitmap as PNG into it. After that it calls flush and close in sequence. The surrounding try catches IOException. If compress or flush throws, control jumps to that handler with the stream still open, and close is skipped. That is the leak. The FileOutputStream constructor itself can also throw, but no stream exists in that case, so nothing leaks there.

I'll wrap the stream in Kotlin's use block. It closes the stream in a finally-like way and keeps the primary exception, so I don't need a hand-written try/finally. The explicit close goes away, and the flush stays inside the block. The compress call, the quality comment, the later toShareUri call and the catch handler all stay as they are. A test should make the output stream fail during writing and check that it still gets closed and that the IOException path still runs.